The identity-check tests read and tap texts in the SDK's country list and the provider list that a person cannot see yet. Those lists appear to stay fully transparent until the search field's magnifier is tapped, but the tests treat any visible-flagged view as readable. So a test can pass while a real user would be stuck. The helpers should count a fully transparent view as unseen. The country and provider steps in these tests should then reach each list the way a person does: wait for it to load, open the search, and only then read or tap.

Today the tests in this class use `texts` and `clickText`, which skip a view only when its visibility is not VISIBLE. The provider step in `logInToTheProvider` already shows how the screen behaves. It clicks `R.id.search_button` and then waits for `list.alpha == 1f` before tapping. So these lists probably sit at alpha 0 until the search opens. The country steps never open the search. They wait for texts to show up in `R.id.country_selection_list` and tap "Romania" straight away, reaching into a list a person cannot see.

The shared helpers now treat `alpha == 0f` like a hidden view in both `texts` and `clickText`. That breaks every wait here that relies on reading list text before the search is open. `waitUntil { texts(list).isNotEmpty() }` on the country list would never come true. The provider wait, which looks for the provider's name in the fragment's texts, would spin too, because the name lives in the transparent recycler. So readiness has to be judged on something a transparent list still has. The adapter's `itemCount` being above zero says the data has loaded without claiming anyone can see it.

For the country list I am adding `theCountryList()` on `GallazaMainActivity` next to the shared helpers. It waits until a resumed `CountrySelectionFragment` exists and the list's adapter has items, then opens the search. The search opening is handled by `openTheSearch(screen, list)`: it taps the magnifier, waits for the fade to finish at alpha 1, and returns the list. The first test then just takes `sdk.theCountryList()`. The later checks on the language button and the search query still go through `shown<CountrySelectionFragment>()`. The Romania taps in the passport flow and the Romanian-language flow become `clickText(sdk.theCountryList(), "Romania")`. `logInToTheProvider` waits on the provider recycler's item count and then calls `clickText(openTheSearch(screen, …), provider)`, so both lists go through the same opening step.

One alternative is to keep text-based waits and search the whole decor view. But that would still find nothing until the search opens, and would hide where the texts come from. Another is a simple wait on fragment presence before tapping. That races the list load, so I keep the item-count condition.

The language test needs care. It used to wait for "Romania" in the country screen before touching the language button. That wait would now hang, so it waits only for the fragment to be shown. The country list is then fetched after the locale switch, through `theCountryList()`, which waits for the fragment again. `theCountryList` uses `last` over the country fragments in case the locale change recreated the screen. Its resumed check only waits for some resumed instance to exist; the `last` pick itself does not check that the instance it grabs is resumed. The country name "Romania" staying in English under the `ro` locale is what the test already assumed, and I leave it as is.

The tests should pin two things. Every tap in a list comes after the magnifier has been pressed and the fade has finished. No assertion passes by reading text a person cannot see. `IdentityCheckTest` reads the first country the same way, through `theCountryList()`. Other tests that read these lists or other fading views probably need the same review.